The group-spelling lambdas used by IconActionContent kinds 12–14 look up NumberWords2's word lists by descriptive names such as scaleNames, digitWords, tensWords and teenWords. NumberWords2 only exposes the lists under numbered names like DIGIT_WORDS_1 and SCALE_WORDS_2, so those lambdas cannot find the words. The lists should be readable under the names the lambdas expect.

NumberWords2 declares its word tables under numbered names (DIGIT_WORDS_1 through DIGIT_WORDS_5, SCALE_WORDS_1 through SCALE_WORDS_3, SPLIT_WORDS_1 and SPLIT_WORDS_2). Several of these are arrays of empty strings built with Collections2.asList. The lambdas for IconActionContent kinds 12–14 reference the lists by semantic names: scaleNames, scaleWordsA/B, groupWords, digitWords, tensWords, tensPrefixWords, hundredWords, unitWords and teenWords. None of those fields exist yet. I could rename the existing constants, but other code probably still uses the numbered names. So I'll add public static final aliases that point to the same List instances and leave the originals alone.

The mapping is not obvious from the names. scaleWordsA maps to DIGIT_WORDS_1, groupWords to SCALE_WORDS_2, and tensPrefixWords to SCALE_WORDS_3, and I take this pairing from what each lambda expects. The aliases must be declared after the originals so that static initialization order gives them non-null values. A test should spell numbers through kinds 12–14 and check that each alias is the same instance as its source list.